The settings screen's data binding declares the view model's item adapter with the raw `IFlexible` element type. That probably no longer matches the type the view model exposes. The binding should use the view model's exact adapter type so the screen compiles cleanly and its list still shows.

In the rebind logic of `FragmentSettingsBindingImpl`, the local `viewModelItemAdapter` is declared as `FlexibleAdapter<IFlexible>`, with `IFlexible` used raw. It is filled from `viewModel.itemAdapter`, and that read happens only when the view model is non-null. Java generics are invariant. So if the view model declares its adapter as `FlexibleAdapter<IFlexible<?>>`, which I think is likely, that assignment fails to compile. I still need to confirm that declaration.

I want the local to carry exactly `FlexibleAdapter<IFlexible<?>>`. That keeps full type checking. A cast would hide mismatches, and dropping to a raw `FlexibleAdapter` would lose the element type. Some other bindings in the project do type their adapter local as raw `FlexibleAdapter`, so that pattern is available, but I prefer the precise type.

`FragmentSuggestionSearchBindingImpl` has the identical declaration and needs the same fix. Elsewhere, `FragmentMySelvoVoBindingImpl`, `FragmentMyBlueOrderBindingImpl` and `FragmentMyOrdersBindingImpl` use unclear short type names such as `b_2`, `androidx.databinding.f` and `androidx.databinding.k`. Those should become the readable `IncludedLayouts`, `DataBindingComponent`, `LifecycleOwner`, `ObservableField` and `FlexibleAdapter` names.

I also need to check that whatever binding adapter receives this local accepts the wildcard element type. A check should pin down three things: the project builds, the settings list renders its items, and a null view model still leaves the adapter null.